Feature-flag checks across the app look up their boolean resources through a separate BinderFeature holder instead of the regular R.bool resources. These checks should read the flags straight from the standard resource IDs. That leaves one source of truth and drops a redundant import from each caller.

In this adapter, two filtering checks pass BinderFeature.task_chat_feeds_enabled and BinderFeature.task_feeds_enabled to BooleanResourceCache.isEnabled. The first hides type 804 when task chat feeds are off. The second hides types 800 through 806 when task feeds are off, unless the feed is restricted. The same BinderFeature lookup shows up in many other classes, such as ItemListController, MeetDetailsFragment, OrgBranding and LiveMeetActivity. Because of this, every caller depends on an extra class just to reach a boolean resource ID.

The plan is to switch each call to the matching R.bool entry and keep the flag names identical, so behaviour does not change. Most files already import app.res.R, so there I only drop the BinderFeature import. In this file I swap the import. I still need to confirm that every name, including SUPPORT_EMAIL and allowScreenCapture, exists as an R.bool resource, and that isEnabled accepts that ID type. A test should check that feed types 800–806 and 804 are still hidden in the same way under each flag setting.